The screen for switching a bound phone number is out of step with the shared account and settings code it depends on. It still calls the old settings entry point and older names for the inherited helpers: the phone-conflict handler, the captcha dialog, the stored captcha field and the account API object. The area-code settings are also not declared on the settings interface, so the screen no longer lines up with the rest of the account flow. The screen should build against the current shared code and keep behaving as it does today.

Today the screen reads its area codes through SettingsManager.get(SettingsInterface.class).getAreadCodeSettings(). When settings come back, it fills the new-phone editor's area codes. When they are null, it leaves both editors alone. The bind flow calls accountApi.a(newPhone, oldPhone, captcha, 20, bindCallback). On error codes 1001 or 1057 the callback goes to handlePhoneBindError(newPhone). Any other code shows the server message in a toast. When a captcha is needed, showCaptchaDialog is opened, and retryBind saves the typed code on the activity so that later requests from this screen send it again. The shared pieces have moved. The settings getter needs to be declared on SettingsInterface, under the path "bcy_country_code_settings". The inherited members this screen relies on probably have new names in BaseAccountActivity, and that still needs a look.

I am only repointing references. I am not changing how the screen behaves. SettingsManager becomes BcySettings. handlePhoneBindError becomes handlePhoneConflict, and showCaptchaDialog becomes showVerifyDialog. The captcha field becomes uploadedMultis and the API object becomes photos. Those last two names say nothing about captchas or accounts, and it is unclear why they are named that way. I am not adding local aliases or wrappers, because a second name for the same state would split where the captcha is kept. The retry must write the same field that the first request reads. The error codes, the scene value 20 and the null-settings branch all stay exactly as they are.

Nearby, UserRelevanceActivity stops calling LoginService.startVerifyMobile. It now calls IAccountService.switchBindPhone with the "settings" source, which is how this screen gets opened from settings. I should check that this path still returns a result for REQUEST_CODE_VERIFY_MOBILE. Tests should cover a few things. loadAreaCodes should set the new editor's area codes when settings exist and change nothing when they are null. Error codes 1001 and 1057 should reach the conflict handler with the new number. A captcha retry should store the code and send it on the next bind request.